The banner code for the home tabs calls an UltraViewPager method named `a()` to stop auto-scrolling. It also reads images through an adapter getter. Nobody can tell what `a()` does without reading its source. The calls should read plainly so that turning auto-scroll on and off on the home tabs is easy to follow and safe to change.

In `onTabSelect`, `PagerTabListener` calls `pager.a()` whenever the selected position is not 0. On tab 0 it calls `pager.setAutoScroll(3000)` if `adapter.getImages()` has more than one entry, and `pager.a()` otherwise. The comment only says that leaving tab 0 calls `a()`, without explaining what it means, which shows how opaque the name is. `HomeBannerAdapter` has the same problem. It calls `a(true, BannerPageTransformer())` to set the page transformer and a bare `a()` to turn auto-scroll off at creation.

I'm renaming these to `disableAutoScroll()` and `setPageTransformer(...)` on the pager, and updating the comment to match. I'm not adding a wrapper that hides the odd names. That would leave two names for the same operation. The rename has to reach the pager class itself, which still needs a look.

I also considered keeping the private `images` field and using the getter. Instead I'm making `images` a public `val` on `HomeBannerAdapter`, so the listener reads `adapter.images`. I still need to check other callers of `getImages()`.

Behaviour must not change. The `> 1` threshold stays, as does the 3000 ms interval, and auto-scroll stays disabled off tab 0. A test should pin these down.